Downloading the logo or QR code image never closes the response stream. A response that does not decode to an image is passed on as a null bitmap. An IO error while downloading the APK fails silently: the partial file stays and no failure status is sent. Downloads should clean up and report failure properly.

For the logo and QR code types, the code hands `responseSource.source().inputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. `decodeStream` returns null when the bytes are not a valid image. That null then goes to `dh.saveImage`, which probably cannot handle it. I'll wrap the stream in `use` so it closes whatever happens, and return false right away when the bitmap is null. That is simpler than adding a try/finally and matches Kotlin style.

In the APK branch, the `IOException` catch only returns false. The partially written `dh.apkFile` stays on disk, and nothing tells the update flow that the download failed. In the catch I'll log through `dh.trace.e` with `TAG`, call `dh.deleteOldFile(dh.apkFile)`, and send `UpdateStatus.UploadFailed`. I still need to check that those helpers exist with these signatures and that the success path does not already send a status for this case. A test should cover a body that is not an image (the result is false and nothing is saved) and an IO failure partway through an APK download (the file is deleted, the failure status is sent, and false is returned).